AadViewModel reports its flow state (the feature-activation D7 flow, the class-summary flow, and replay) through function calls, which is clumsy next to the Kotlin property style the rest of the analytics code uses. These should read as plain properties, isFeatureActivationD7Flow, isClassSummaryFlow and isReplay. Every Ask a Doubt analytics event must keep sending exactly the same keys and values.

Today SubmitDoubtRequestedAnalytics and SendEventDoubtSubmitFailed each call isFeatureActivationD7Flow(), isClassSummaryFlow() and isReplay() on events.aadViewModel, while ClassFeedbackSubmitData calls only isClassSummaryFlow() and CommonAadEventData calls only isFeatureActivationD7Flow(). They use the results to set session_type, doubt_type and last_primary_source_section. Once the view model offers these as properties, every call site has to drop the parentheses or it stops compiling. I am updating the callers rather than keeping function wrappers next to the properties, because two ways to read the same state would drift apart. Other callers of these three names probably exist elsewhere in the project and still need a look.

The main risk is timing. The comment in ClassFeedbackSubmitData says a later flow change has to show up in the event. So each property should be worked out when it is read, not captured once when the view model is built. The logic in each caller does not change. Tests should pin session_type under demo and non-demo flows, doubt_type for class-summary versus AAD, "recorded class" versus "live class" on replay, and that last_primary_source_section stays unwritten outside the class-summary flow.